The wave gesture handlers accept a steady repeat interval of 0, but that setting does not behave sensibly. While a wave is held steady, the handler keeps firing repeat events over and over without pause. An interval of 0 should mean "no repeats": the steady phase should simply wait for the next event to end it. This matters for users who want a held wave with no repeated callbacks.

In the steady phase the handler loops on eventQueue.poll(steadyEventRepeatIntervalMs, MILLISECONDS). Each null result counts as a timeout and fires a repeat, and the loop ends only when an event arrives. The constructor rejects only negative intervals, so 0 is accepted. With 0, poll returns null at once whenever the queue is empty. The loop then spins and fires repeats ("steady wave repeat fired", and the single steady sequence variant) as fast as it can, until some event turns up. The same pattern sits in both steady loops here and in the other wave handler, so all four places need the same fix.

One option is to reject 0 in validation, but 0 is already allowed, and giving it a useful meaning is kinder to callers. Polling with a very large timeout would also work. Calling eventQueue.take() when the interval is 0 says the intent directly: block until an event comes. Because take() never returns null, the loop runs once and no repeat fires. The arriving event is still consumed unchecked, as the existing comments describe. take() throws InterruptedException just as poll does, so the existing handling should still cover it, though I'll confirm that. I'll add a comment at the validation saying what 0 means. A test should hold a steady wave with interval 0 and check that there are no repeat callbacks and that the next event ends the phase. It should also check that positive intervals still repeat as before.